The static field in TwGameSDKImpl that holds the parsed aggregation ad config is named `mag`. The name says nothing about what it holds, and it shows up in comments, javadoc, a parameter of PositionManager.parsePosition and the tests. Anyone reading the init flow or a test has to work out what "mag" means. The field, and every parameter, comment and test reference to it, should get a name that says it holds the ad config. Behaviour must stay exactly the same.

Today TwGameSDKImpl keeps the parsed AggregationAdvertisingConfig in a public static field called `mag`. getSdkList fills it from the stored, decrypted text. getDspPlatform rebuilds its dsps map from the position lists. The init path then passes it to PositionManager.parsePosition together with abTestVo, but only when both are non-null. The comments and javadoc explain that `mag` can be null or still hold an earlier config when the stored text is empty or fails to parse. A reader still has to guess what `mag` stands for. I'm renaming it to `adConfig`, which matches the type and says what it is.

Because the field is public and the tests write it directly, the rename has to reach every user at once. That covers the declaration, the null checks and calls in the init flow, getSdkList and getDspPlatform, the javadoc and inline comments that name it, the `@param` of isShowDay, and the parameter name in PositionManager.parsePosition. I'll also rename the `mag` parameter of isShowDay so it doesn't keep the old name. There are probably no other references in the project, but I'll search to confirm. A plain rename is better than adding a getter, because the tests rely on assigning the field directly to reset and swap the config.

In the test class, init resets the field to null before TwGameSDK.init. The test that starts with no context does the same reset. weekdayTimeWindowAndRateRefuse copies the config through Gson, sets "weekdays" to the list of tomorrow and 9, installs the copy, expects "failed 不在有效的日期内", and then restores the original. Those references switch to `adConfig` with the local variable renamed to match. The existing assertions stay as they are and should still pass, which shows the behaviour did not change.